The banner ad holder has drifted from the shared bidder base class, and the other ad adapters are being brought in line with it too. When there is no activity, or the SDK reports no ad, the holder should record the failure with its message and then move on to the next source. The debug toast should show the position id. The win notification should report the current eCPM. The code should compile against the current base-class and config APIs.

Today the holder's no-activity path calls a bare onLoadFailed() and then onLoadFailed(errorMsg). It checks isDebug() and puts positionName in the toast. In the SDK error callback, notifyFail() runs before notifyFailWithMessage, so the move to the next source can happen before the failure message is recorded. notifyFail itself just calls onLoadFailed() again. The interstitial adapters I'm changing alongside use onLoadFailed(message) followed by loadNext(), check isDebugMode(), and toast positionId. I'll use the same order here: record the message first, then advance with loadNext(), and have notifyFail delegate to loadNext(). That keeps a single failure record per attempt and one hand-off to the next source. I'm not inventing a different flow just for banners.

onReadyToShow passes the ecpm field to sendWinNotification. InterstitialVideoAd2 moves to (int)(getWinPrice() * 100), so I'll use (int)(getEcpm() * 100) here. That assumes getEcpm() returns a value in yuan and the SDK wants an int in fen; I should double-check that unit. isEnabled loses its @Override, which probably means the base class no longer declares it. I still need to confirm nothing calls it polymorphically. A test should check that a no-ad error records the failure message before loadNext runs, that the setLoadFailed guard stops a second error from firing again, and that the win notification gets the scaled eCPM.